When the particle pool has no free slot, spawnEffect returns -1. The tutorial step that spawns the devil's effect then still sets the effect's intensity and parents its node to the devil group, which can crash. The step should skip that setup when no effect was spawned and carry on with the devil animation.

In Cgm0665_reserved, the step spawns effect 5 into mPsid and calls startNow. It then calls setIntensity on mPsid and passes getHandle(mPsid) to NodeStore.setParent so the effect follows mGrpDevil. Both calls run even when spawnEffect returns -1. A -1 index into the particle or node arrays probably throws or corrupts state. Other call sites get the same fix: DemonCell, LevelScreen, LkShooter, LevelStartScreen, SpriteGroup and MapLevel. That is the pattern I follow here.

I wrap only setIntensity and setParent in a check that mPsid is not -1. startNow stays outside, as it does at the other call sites, so startNow probably already tolerates -1. That is worth confirming. I prefer this to guarding inside getHandle, because setParent would still receive a bogus handle. The devil animation must still play when no effect spawns. A test should fill the pool so spawnEffect returns -1, run this step, and check that nothing throws and grp_devil_act still starts.